The search form in this module still calls old framework API names that no longer fit the current framework. Examples are the call that stores filter settings after a change, the result-table sorting and column-decoration setters, the method that loads wildcard settings from the project config, and the cancel check on the restart timer. The form should compile and keep working as it does today against the renamed framework API, as the other forms in the module are being moved over too.

This form calls several framework methods whose names have moved. After the filter settings are applied, filters.storeInProject(getProject()) persists them, and then the filter manager is refreshed and a ProjectStateEvent is fired. In applyResultColumns, sorting is switched off with setSortingDisabled(!isTableSortable()) and the renderer map goes in through setColumnMap. The wildcard step calls WildCardSettings.load(config). The restart timer asks executionResult.wasCanceled() before it queues restartSearch on the UI thread. The wider migration across the module calls for each of these to move to its new name: saveToUser, setSortEnabled, putCellDecorations, loadSearchSettings and isCancelled.

Each call maps one to one, so I keep the control flow as it is. The one point that needs care is the sorting flag. It flips polarity. The old setter took "disabled", so it was passed the negated isTableSortable(). The new setter takes "enabled", so it must get isTableSortable() directly. Keeping the negation would reverse sorting for every result grid. For saveToUser I should probably check that it writes to the same place storeInProject did, since the name points to user settings and not project settings. If it differs, filter persistence changes without anyone noticing. The same goes for loadSearchSettings reading the same keys as load, and for putCellDecorations replacing the column map rather than merging into it.

A test should check that the grid is sortable exactly when isTableSortable() is true. It should also check that a cancel during the 60 ms wait still keeps restartSearch from running, and that applied filters survive a reload.